The Robolectric tests for the address screens have to call ShadowLooper.idleMainLooper() by hand after every click. That call reopens ButterKnife's shared click debounce, and without it a second tap in the same test is silently dropped. It is easy to forget and it clutters the tests. I want one shared way to tap a view that always leaves the debounce ready for the next tap, so tests can click several times in a row.

Right now the tests in WebAndOrderScreensTest call performClick() on views directly. ButterKnife's generated click listeners share a debounce that only reopens once the main looper runs the posted re-enable. So the add-address test has to idle the main looper between the two taps on tv_add_address, and again after the second tap. The fragment test does the same after its single click. The comments next to those calls spell out the reason, but each new test has to remember it. A missed idle makes a later tap a no-op, and the assertion that follows then fails confusingly on a stale toast or a missing started activity.

The project already has a host helper, com.galtetra.host.Tap, with a static tap(View). I'll statically import it and use it in place of performClick() plus the manual idle at each call site. I'm assuming it clicks and then idles the main looper; I should check that before relying on it. Folding the idle into one helper is better than keeping the paired calls, because the pairing is what gets forgotten. The assertions stay the same: the please_input_name toast, then please_input_phone after the fields are filled, the activity not finishing, and AddAddressActivity being started with "how" set to "add". The ShadowLooper import may become unused in this file, so that needs a look.